The graphics test xlet checks too little in three places. Its sync frame-accurate animation runs only at scale 1, and it reads a single pixel without asking which frame is on screen at a given moment. So a scale factor that is ignored, or a frame shown too early, would still pass. The xlet also cannot tell whether its screen configuration listener runs under the xlet's own permission checks or under the host's. The xlet should report enough that the tests can catch scaling, frame timing and listener permissions. It should still report everything it reports today.

Today the xlet builds its SyncFrameAccurateAnimation with default AnimationParameters, at 8 by 6 with two frames. It draws both frames and reads one pixel through paint. That helper paints any component into an 8 by 6 DVBBufferedImage and returns the colour at 4, 3. That pixel sits inside the unscaled frame, so it cannot tell whether a scale factor is honoured. One reading taken before start also cannot show that a later frame replaces an earlier one over time.

I will set scaleFactor to 2 for the sync animation. I will also let paint take the coordinates, over a 16 by 12 image, which is exactly the doubled size. Reading 12, 9 then hits a pixel that only the doubled frame covers. Before start it should hold frame 0. fill probably colours each frame from COLORS, so that is red. After start and the short sleep, a second reading at the same spot goes into a new key, sfaa.later, and it should show frame 1, green. The frame-accurate animation check keeps reading 4, 3 with default parameters. That point still lies inside the larger image, so its result should not move. I prefer one parameterised helper over a second helper for the scaled case, because both callers paint a component into an image and read one pixel.

For the listener, the plan is to notify each screen configuration listener under the loader of the xlet that registered it, much as key listeners are handled. That work belongs in the HScreenDevice notification code, not here. From this xlet I need a probe, so report tries System.getProperty on dvb.persistent.root. It stores the value, or "refused" if a SecurityException comes back. The test drives a resolution change through the host, which reconfigures the video device. So the xlet must also register itself on the default HVideoDevice, or the probe would never run on that path.

That extra registration has a catch. report currently stores e.getSource() under gfx.event unconditionally. A video device event would then overwrite the graphics device the existing test expects there. I will store gfx.event only when the source is an HGraphicsDevice, and record the property probe on every event. The probe also runs on the xlet's own graphics switch in initXlet, so the key already holds something before the resolution test. The test therefore has to clear told.property before issuing the resolution command. Otherwise a stale value could pass the check.

The tests should pin down these things. Both finishDrawing calls still return true. The scaled pixel reads red before start and green after. The completed frame count is positive. After the host's resolution change, told.property reads "refused", which shows the xlet's listener ran under its xlet's checks and not the host's. The existing gfx.event assertion should keep seeing the graphics device despite the new video registration.